The signing applet misbehaves in several small ways. Restarting it leaves the old signing dialog open next to the new one. Signing from the dialog throws away the signed string instead of storing it in the data bean. A signing failure, such as an expired certificate (which should give code 15), is probably reported as success (code 3). Loading a certificate file leaves its stream open. Results and dialogs should reflect what actually happened.

Right now start() calls showSignal() straight away. The comment says each start rebuilds the dialog, but nothing disposes of the previous one, so an applet restart leaves a stale window whose controls and listeners still work. I'll call closeDialog() first, before showSignal(), so only the newest dialog exists, and update the comment to match. I should check that closeDialog() copes with no dialog having been created yet, since the first start has none.

In the sign action, signOnStringContent's return value is dropped, so the bean never holds the signed content. I'll store it with bean.setContent. The msgCode check that follows stays as it is. In the block that sets the bean's content to stringSigned and its type to TYPE_SIGN_BAN_POSITION, msgCode is forced to 3 afterwards. That probably overwrites a failure code set earlier by the signing step, such as 15 for an expired certificate. I'll drop that assignment so the earlier code survives, and the catch still sets 5. I need to confirm that the success path sets 3 somewhere upstream, or successful signs would lose their code.

getCertificate opens a FileInputStream it never closes. A try-with-resources fixes that and keeps the null-on-failure contract, because the missing-file exception is still caught. The test should assert that uploadSignature with the expired CA's key returns 15 while a valid sign still returns 3 and validates. The related CertLoader and SecureToken3 cleanups make that fixture reliable.